When the issues table in this type component loads its CSV support document and reading fails with an I/O error, nothing visible happens. The stack trace goes to the console, and the user sees an empty or partly filled table with no explanation. The stream that was opened for issues.csv is also never closed. Read failures should be reported to the user as a recoverable error that gives the reason, and the document should always be closed once reading ends, whether it succeeded or not.

Today ReadRecords opens an InputStream from typeInstance.getContext().loadSupportDocument("issues.csv", ...) and wraps it in an InputStreamReader and a BufferedReader. When it finishes, nothing closes any of them. On an IOException the catch block only calls printStackTrace. The table keeps whatever rows were parsed before the failure, possibly none, and the user has no way to tell that the load broke.

I'll move the loadSupportDocument call into a try-with-resources header, so the stream is closed on every path, including when the exception is thrown partway through reading. Closing the underlying InputStream is enough, because the readers wrap it and hold no other resources. I'll rewrite the comment so it says the document is closed and the error is shown. In the catch I'll keep printStackTrace for the log and add ThreeTabbedExceptionDialog.showDialog with the I18n "UI.RecoverableError" title and text, plus a detail line "Error reading issues.csv: " followed by the exception message. I'm choosing this dialog over a plain JOptionPane because it carries the exception itself. The parent is null since this method has no frame handy. That means imports for I18n and ThreeTabbedExceptionDialog. I'm leaving the platform-default charset alone.

One edge case: if loadSupportDocument returns null rather than throwing, the reader still fails. That is unchanged and probably needs a separate look. The I18n keys should be checked to make sure they exist. A test should make the context throw an IOException and confirm that the dialog path runs and the rows read so far stay. It should also confirm that the stream is closed after both a normal read and a failing one.